The ticket transfer screen's contact-pick result handling checks a bare number instead of the request code it launched with. It only works because PICK_CONTACT happens to equal 1, and a comment has to say so. The result check should follow the code it was started with, so changing that value can't silently break contact picking.

Right now the contact button launches ACTION_PICK with PICK_CONTACT as the request code. onActivityResult then switches on reqCode with a literal `case 1`. The only thing tying the two together is a comment saying PICK_CONTACT is 1. If anyone changes that value, the case no longer matches. The picked contact is then dropped with no error. I'll switch on PICK_CONTACT directly. Using it as a case label needs it to be a compile-time constant, probably a static final int; I'll check the declaration. I'll also reword the comment at the launch site so it no longer states the number.

This fits the wider cleanup that replaces magic numbers with named constants, such as the language codes and default coordinates elsewhere. Nothing changes at runtime, and the null-unsafe data.getData() under RESULT_OK is untouched. A test should pin down that a result with the PICK_CONTACT code reaches the contact-handling branch.